The `ui` package's `ComposeView.setThemedContent` only accepts a `@Composable () -> Unit`. Code that holds its content as a `ComposableLambda` instance, called with a composer and a changed flag, cannot use it. Such content should render inside the same app theme.

Today the `ui` package re-exports two `setThemedContent` helpers, one on `ComponentActivity` and one on `ComposeView`. Each takes a `@Composable () -> Unit` and forwards to `app.ui.setThemedContent`, which applies `MyShopAppTheme`. A caller holding a `ComposableLambda` has no matching overload. It is probably not assignable to the `Function2<Composer, Int, Unit>` overload that `app.ui` gains either, because its invoke result is not typed as `Unit`. So I add an overload on `ComposeView` only, since that is where the need is.

The new overload wraps the content in an ordinary composable lambda that calls `content(currentComposer, 0)` and hands it to the existing `appSetThemedContent`. That keeps the theming in one place. A changed value of 0 claims no stability, so the content always recomposes, which is acceptable. On the JVM the erased parameter type differs from the erased function type of the `@Composable () -> Unit` overload. So, unlike the `app.ui` file, I expect no `@JvmName` to be needed, though I'll confirm it compiles. A test should check that content passed as a `ComposableLambda` appears inside the theme, just as with the plain-lambda path.